Logging across the app goes through a helper class called Logger2, which is an awkward name. The ad hoc test database helper, the recipe capture utility, the network test helper, the ad hoc CSV manager and other classes all call Logger2.logDebug and Logger2.logError. The suffix tells readers nothing and makes them wonder whether a first Logger exists. We want every call site to use one plainly named Logger helper instead. The same debug and error messages should still come out under the same tags, so nothing changes for anyone reading the logs.

In the ad hoc database helper, every diagnostic goes through Logger2.logDebug or Logger2.logError, always with the literal tag "AdHocDBController". These calls sit in onCreate, in the column-existence check, in the history getters and the insert, in cursorToAdHocTestHistory, in updateUrlPositions, in the custom URL insert and in the cursor-to-DefaultUrls mapper. Other classes use the same pattern: RecipeCaptureUtil, NetworkTestHelper and AdHocTestCsvManager import unnamed.Logger2 and call the same two static methods.

Nothing is failing at runtime. The problem is the name. Logger2 hints at a Logger it replaced or sits beside, and it is unclear which one new code should use. I want one helper named Logger and every call site pointing at it, so the next person has no choice to make.

I am doing this as a plain rename at each call site. The method names logDebug and logError stay. The tag strings and message texts stay exactly as they are, so log filtering and anyone grepping output for "AdHocDBController" see no difference. I considered keeping Logger2 as a thin alias that forwards to Logger, which would leave this file alone. But that keeps both names alive indefinitely, and the confusion I want to remove would stay. I also do not want to touch the messages themselves, such as the custom URL method reusing a "getAllAdHocTestHistory()" label or typos in NetworkTestHelper. Those are worth their own pass, and folding them into a rename makes the change harder to review.

The thing I have to watch is name resolution. In the other files the import line switches from unnamed.Logger2 to unnamed.Logger. In this file I still need to check how the Logger2 name is currently resolved, whether by an import or by sharing a package with the helper, and make the matching change. Logger is a common simple name, so I also need to confirm that no file touched by the rename already imports a different Logger class. If one does, the short name would become ambiguous or quietly bind to the wrong type. The call sites use logDebug and logError with two string arguments, so a wrong binding would most likely fail to compile rather than misbehave. Still, I would rather check than rely on that. The android Log.d calls in some of these files are a separate API and stay as they are.

Beyond the files I have open, more files change too. Every remaining reference to Logger2, whether import or call, has to move in the same change, or the build breaks once the old name is gone. A project-wide search for Logger2 afterwards should return nothing. I also need to confirm that the Logger class itself exposes static logDebug and logError with the same (String, String) signatures the callers use.

For verification, a successful compile of the whole project is the main check, along with the empty search for the old name. Beyond that, a test worth having drives AdHocDbHelper through onCreate, an insertAdHocTestHistory and a getAllAdHocTestHistory. It should confirm the debug lines still appear under the "AdHocDBController" tag with unchanged text. That includes the list-size line and the START and END markers around the insert, so the rename is shown to have no effect on log output.